The customer check-in screen has a second text field that the code still calls the last-name input, but the screen now uses it to take the customer's parking spot. The name no longer matches its purpose, which misleads anyone wiring up or reading the form. The field should be exposed under a name that reflects the parking spot.

FragmentCustomerCheckInBinding is the data-binding class for the check-in fragment. It holds a TextInputEditText field called lastNameInput, takes it as a constructor parameter and assigns it alongside firstNameInput. Binding fields follow the view ids in the layout, so the real change is probably renaming the EditText's id in the check-in layout XML to something like tie_customer_parking_spot. The binding field then becomes tieCustomerParkingSpot, and its constructor parameter and assignment change to match. I rename only the edit text. The surrounding lastNameInputLayout keeps its name for now, so the layout wrapper and the input will briefly have names that don't line up. That mismatch should still get a look.

Other places need to follow. The generated implementation class, the fragment code that reads binding.lastNameInput, and any validation or submit logic that treats its text as a last name all probably need updating. A compile will reveal missed references. A test should check that submitting the form carries the parking-spot text through to the check-in request.